The departure test class claims to cover D1 through D4 of the 离职率 item in the 应用 tab, but only the D1 company-view check actually exists. It still carries a row-clicking helper and several imports that nothing uses. Trim the class so its description and contents match what it really tests, and keep it compiling cleanly with no dead code.

Today the class header says it covers D1-D4 departures for zhangsan with departure_permission 1, the company view. The only scenario in it opens DepartureBossActivity through the grid entry for R.string.business_title_3_2 and waits for the recycler view to reach size 2. The static helper `next` clicks a row's mLayoutParent and opens the following screen. Nothing in this class calls it, and I don't see D2-D4 cases here either. Only Activity and row serve that helper; the class also imports RecyclerView, the AuctionTest class, text and assertEquals, and none of those are used anywhere else in the file. I should still check that no other test reaches `DepartureTest.next`. It is package-private, so a caller would have to be in the same package, and the change is meant to touch only this file.

The simplest fix is to make the comment honest, calling it D1 only, and to delete `next` along with its now-orphaned imports. I would rather do that than write placeholder D2-D4 tests that the code gives no basis for. I keep the grid and size imports from AuctionTest because company() and the existing check depend on them. The behaviour of the D1 test is unchanged: it should still open the company view and wait until exactly 2 items appear. After the cleanup I also tidy the stray blank lines at the ends of the class.